In SpanTagHandler, the span-finishing helpers (finishEmotSpan, finishBookSpan, finishImageSpan and applyStyleSpans) all keep the span they look up in a local named `obj`. That name says nothing about what the value is: the start-of-region marker span left in the builder when the opening tag was seen. Readers have to work out its role from context each time. The local should carry a name that states its role, so these near-identical routines read clearly and are easier to keep consistent. Their behaviour must stay exactly as it is.

Each of these static helpers has the same shape. It calls lastSpanOf on the SpannableStringBuilder with a marker class: EmotMarker, BookMarker, ImageMarker or StyleInfo. If nothing comes back it returns. Otherwise it reads the span start as `where` and the builder length as `len`, and bails out if `where < 0 || len <= where`. It then removes the span and works on the text between `where` and `len`. In applyStyleSpans the same value is also cast to StyleInfo, and its flags such as isBold drive the styling.

The problem is purely one of naming. `obj` is the generic name you give a value you know nothing about, yet here the value has a definite role: it is the marker that records where the region opened. Calling it `marker` makes each step read naturally. Get the last marker, check it exists, find where the marker starts, remove the marker. It also lines up with the class names passed in.

I could introduce a shared helper that does the lookup, bounds check and removal. That would remove the duplication, but it changes structure and is a bigger step than wanted. I could also type the variables concretely, for example EmotMarker, but that depends on what lastSpanOf returns, and I'd rather not touch signatures. A plain rename of the local in each method is the smallest change and is confined to method scope.

The main edge case is the cast in applyStyleSpans. `(StyleInfo) obj` has to become `(StyleInfo) marker`, and the resulting local `styleInfo` keeps its name. I also need every use in each method renamed: the null check, getSpanStart, removeSpan and the cast. A missed one would refuse to compile, since `obj` would then be undeclared, so the compiler catches omissions. I should check that no method already declares a local named `marker` that would clash. None of the shown ones do. Any other helpers in the file that use the same pattern are worth a glance for consistency.

Behaviour does not change, so no new test logic is needed. Existing parsing tests for emoticons, book links, images and style spans, if the project has them, should pass unchanged. A useful regression check is that text wrapped in each marker still gets its replacement span over the same range. A marker with no content after it, where `len <= where`, should still be left in place and produce nothing.